The account update screen, which covers changing the password, the email and the recovery password, no longer builds. It still calls the old text field helpers from the `textfields` package and older parameter names on the shared buttons. The login and sign-up screens already use the shared email and password fields from the account components. This screen should use those same fields and the current button signatures, so that it compiles again and behaves like its sibling screens. The existing validation rules and their error tips must stay as they are.

Right now this file imports `updateCodeTextField` and `updatePasswordTextField` from `textfields`. It calls them with `onValueChange` and `onEnter` callbacks, and the `onEnter` callbacks run the validation chain that sets the error tip through `onErrorTipsChange`. `CustomPrimaryButton` passes `loading =` to `primaryGradientButton`. `CustomWhiteButton` calls `whiteButton` with only the text and named arguments. The login and sign-up screens now use `EmailTextField` and `PasswordTextField`, which take `onChangeEmail`/`onChangePassword` and `onLoseFocus`. So this screen is probably the one still pointing at the old helpers and the old button parameter names.

The smallest fix is to import the shared fields under the existing local names, `account.components.EmailTextField as updateCodeTextField` and `account.components.PasswordTextField as updatePasswordTextField`. That leaves the call sites where they are. The other screens already use alias imports this way. I could rename every call site to the real component names, which would read better. But that touches more lines than needed, and the alias keeps this change focused. The name `updateCodeTextField` for an email field is a bit unclear. It is kept only because the calls already use it.

Each call then needs its callback names moved over. `onValueChange` becomes `onChangePassword` or `onChangeEmail`, and `onEnter` becomes `onLoseFocus`. Both take the same lambdas as before. The real behavioural shift is when validation runs. Before, it ran on the enter action. Now it probably runs when the field loses focus, which matches login and sign-up. The `when` chains are unchanged, so only the first failing check is shown. For example, "abc" still reports too short, and empty input still reports `errorNoPassword` or `errorNoEmail`. For the buttons, `primaryGradientButton` now takes `isLoading`. `whiteButton` takes a text style as its second positional argument, so I pass `ButtonTextStyle` and import it. I still need to confirm that `whiteButton` keeps `loading` as its parameter name, because I am leaving that call as is.

A test should cover three fields: the new password, the email and the recovery password. For each, enter invalid input, move focus away, and check that the expected first-failure tip appears. Valid input should clear the tip. While `isLoading` is true, the fields should be disabled. The primary button should show its loading state through `isLoading`.